This activity bridges the game scripts to the SDK, but its entry points are hard to read. `submitExtraData` and `pay` take a parameter called `param1`, and `callFunc` names its command `param`. None of these say what the value is. There is also needless qualification, such as fully spelled-out class names and `GameSdkActivity.this` used where the activity itself is meant. I want the names to describe the data each method receives and the redundant noise gone, so the code is easier to maintain. Behaviour must not change: same parsing, same dispatch, same return values.

The bridge methods already carry comments explaining their input. `submitExtraData` reads a '#'-separated report string whose first field is the report type, and `pay` reads a '#'-separated purchase string with at least 15 fields. `callFunc` dispatches on a command string such as "startForGift", "goGooglePlay", "openHelpshift", "getUserLocation", "getaid" and "getgaid". It returns "" for unknown commands and for commands with no result. Even so, the parameters are called `param1` and `param`, so a reader has to reach the comment or the first comparison to learn what they hold. I rename them to `extraData`, `payInfo` and `func`, and update every use inside each body: the two `split("#")` calls and each `equals` in the dispatch chain. `callFunc`'s other arguments, `arg1` to `arg4`, are generic across commands, so I leave them alone.

These methods are overrides of `GameActivity`. Parameter names are not part of a Java method signature, so renaming them cannot break overriding or any caller in the superclass or the script bridge. Types and order stay exactly as they are.

The other cleanups are about qualification. In `onCreate`, `android.os.Build.MANUFACTURER` becomes `Build.MANUFACTURER`. That compiles only if `android.os.Build` is imported, so I need to check the import list and add it if it is missing. The comment on that line explains why `manufacturer` must be set before `getGaid` runs, and it stays; the call order of `getAid`, `getGaid` and `initSdk` is untouched. In `getAid`, `GameSdkActivity.this.getContentResolver()` becomes a plain `getContentResolver()`, which is the same call from an ordinary instance method. In `switchAccount`, `setAutoLoginStauts(GameSdkActivity.this, false)` becomes `this`. That is equivalent only if the call sits directly in the activity's method and not inside an anonymous listener or Runnable, where `this` would mean something else. I confirm that before touching it. I do the same check for any other occurrence I consider simplifying, and deliberately keep the qualified form inside the `runOnUiThread` Runnable in `pay`.

I am deliberately not fixing anything behavioural while here. The comments note that a short `pay` string throws `ArrayIndexOutOfBoundsException` on the UI thread, and that `submitExtraData` throws `NumberFormatException` on a non-numeric first field. Changing that handling would change what the scripts observe, so it belongs to a separate task. The same goes for the misspelled `setAutoLoginStauts`, which is the SDK's own method name and cannot be renamed from here. The Chinese inline comments also stay.

Since nothing should change at runtime, the tests I would want pin current behaviour. `callFunc` returns `androidAid` for "getaid" and "" for an unrecognised command. `submitExtraData` still parses the mode from field 0 and stores role and server for every report type. `pay` still reads the same field positions. A successful build is the main guard against a missed rename or a `this` that now resolves to the wrong object.